The binding classes name their layouts with bare integer literals, such as 2131558504 in FavoriteAddedItemBinding2. Nobody can tell from the code which layout is meant, and the number breaks silently whenever resource ids are renumbered. The bind and inflate factories should refer to their layouts by resource name. This keeps them readable and keeps them correct across builds.

Today FavoriteAddedItemBinding2's bind and both inflate overloads pass the hard-coded id 2131558504 to bind and inflateInternal. The comments there say bind and inflate must use the same layout. Nothing enforces that, and the literal only happens to match the current generated R table. If resources are added or reordered, the number can point at a different layout or at none. That fails at runtime and not at compile time. The intended layout is probably category_main_favorite_added_item_layout, so I reference R.layout.category_main_favorite_added_item_layout in all three factories. With a symbolic reference, aapt's current value is always used and the compiler catches a missing resource.

I am not adding a private constant for the id. The comments and sibling classes (TrendBinding, SettingsBinding, StoreListItemBinding, and others) use the same three-factory shape, and each references R.layout directly. Keeping that shape consistent matters more than removing the repetition. The three references still have to agree with one another. I need to check that R is imported or resolvable in this package and that the layout name really exists. A test should inflate through each overload, bind the resulting view, and confirm the bind succeeds, which shows the ids match.